After photos are deleted in the image browser, the groups the user checked stay in the grids. Their photo lists are emptied, but the groups themselves remain, and the total image size reported to DeepCleanManager is not recomputed. The screen also closes as soon as the list that was just touched runs out of groups, even when the other two lists still hold photos. After a deletion, checked groups should disappear from all three lists, the total size and the grids should refresh, and the screen should close only when every list is empty.

Today the completion path of the delete flow resets count and selectSize and then returns. deletePhotoGroupList only empties the photo lists of checked groups, so those groups keep their places in manualGroups, cameraGroups and otherGroups. Nothing recomputes mSumSize, and nothing tells the three grid adapters to redraw. In the other handler, the exit check looks only at tempGroup, the list for the group id just acted on. If that list empties, onBackPressed is called, even when the other two categories still have content.

I will leave the per-group emptying in deletePhotoGroupList as it is. Once deletion finishes, I will drop every checked group from each of the three lists. A small helper can walk each list from the last index down to zero, so that removing by index never skips the element that moves into the freed slot. After that I recompute mSumSize by adding up getSize over all three lists and push the result to DeepCleanManager.setImageSize. Then I call notifyDataSetChanged on gridManualAdapter, gridOtherAdapter and gridCameraAdapter, and call updateSizeUI with the counters that were just reset. Doing the removal at finish time, not during the delete loop, keeps the list structure stable while deletion is still walking it. I also reword the doc comment on deletePhotoGroupList so it says the removal happens later. The comment still warns that the cast needs getPhotoList to return an ArrayList.

The exit condition changes to require otherGroups, manualGroups and cameraGroups all to be empty. Cases worth testing: checked groups spread across all three lists at once; several adjacent checked groups in one list; and emptying one category while another still has photos, where the screen must stay open. A test should also check that the size given to DeepCleanManager matches the sum over the groups that remain. It is probably worth checking that getSize drops to zero, or is irrelevant, for the emptied groups before they are removed.